CreateSRWeb20WrapperAction swallows every exception when it processes a PmSrvReq, a failed cast included, so failures leave no trace. The SR set it opens in the processing loop is also never released. Failures should show up in the log, and the set should always be freed, error or not.

In the first branch, the try block casts the mbo to PmSrvReq and then pulls a translator through MXServer. Its catch only has a "Fail silently" comment, so a bad cast or any later error vanishes. I'll log the exception through LogHelper.logException with the LOGGER, CLASS and METHOD values the method already uses for debugExit. That keeps the behaviour of not rethrowing while making the failure diagnosable, and the comment above the cast needs to say "logged" instead of "swallowed". Rethrowing would change what callers of the action see, which I don't want here.

The later try around the SR handling catches errors and calls handleTopLevelSRFail, but srs is never closed. I'll add a finally that calls srs.close(), so it runs after both success and the failure path. A test should check that a non-PmSrvReq mbo leads to a logged exception and not an empty catch, and that srs is closed when handleTopLevelSRFail runs.